The sales-detail fragment looks up its RecyclerView through `ResourceIds.ViewIds` instead of the generated `R.id` constants that the rest of the app uses. The view lookups across these screens should use the standard resource ids directly, so there is one way to reference views and no parallel id holder to keep in sync.

Right now `TuoKeSalesDetailFragment.initEventAndData` finds `rv_detail` through `ResourceIds.ViewIds.rv_detail` and attaches a `BaseQuickAdapter` built on `R.layout.adapter_tuoke_sales_detail` with five test rows from `SystemUtil.getTestData`. The layout already comes from `R`, so the view id is the only thing going through the extra holder. I want to point the lookup at `R.id.rv_detail` and drop the `ResourceIds` import, rather than adding more entries to the holder. That holder is probably only an indirection over the same ids, but I should confirm it before deleting anything.

The same replacement has to happen in the other screens that use `ResourceIds.ViewIds` or `ViewIds.id`: the store-extension fragment, the commission-detail activity, and the withdrawal-record fragment. Any leftover reference will stop compiling once the holder goes. The adapter, the item type `Any`, and the test data stay as they are. A quick check is enough here: the fragment inflates, finds `rv_detail`, and shows five rows.